The snapshot clients build the security identifier for code-status and snapshot requests from `OptionChainInfo`, a type whose name says option chains even though it only carries a market id and stock code. This makes request building misleading to read. Requests should identify the security through a general-purpose security identifier type. Request behaviour should not change.

Right now `GGLiteDynamicPrePostSnapshotClient` fills `CodeStatusRequest.Builder().setSecurity(...)` with `OptionChainInfo(marketId, stockCode)`. `GGLiteSnapshotClient` does the same when it builds a `SnapshotRequest`. Both call sites pass only the market id and stock code, so the option-chain naming describes nothing they use. I'm switching both to `SecurityId(marketId, stockCode)` with the same two arguments in the same order. I'm not adding a new helper or wrapping the old type, because that would leave the confusing name in place.

This only works if `setSecurity` on both builders accepts `SecurityId`. That still needs a look, and so do any other callers that construct `OptionChainInfo` for requests, since they probably need the same switch. I haven't confirmed that `SecurityId` serializes the two fields the same way. A test should check that code-status and snapshot requests built for a given market/code pair carry exactly those values.